Some helper methods in the category search screen take their category argument as a one-letter parameter named `b`. In the favourite-saving callbacks it is hard to tell what `b` stands for, so the code is harder to read and review. The parameters should have descriptive names. How the screen saves the favourite and hands the chosen category back to the caller must not change.

Two methods take a CategoryItem named `b`. `saveFavoriteAndFinish` copies its code, name, parent code and parent name into a CategoryFavoriteParams and calls `CategoryApi.cancelFavoriteCategory`. On success it marks the local row common through `RecordDbHelper.setCategoryCommon` and then returns the category. On failure it just returns the category. `returnCategory` puts the item into an Intent under the "category" extra, sets RESULT_CATEGORY_SELECTED and finishes. The single letter carries no meaning, and inside the anonymous ApiSingleObserver it is easy to lose track of what is being saved and returned. The same tidy-up applies to short names elsewhere, such as the pie item setters and the temporary clock item loop, so I am renaming `b` to `category` here to match.

This is a rename only. The "category" extra key stays as it is, and so do the call order, the API call and the success and failure branches. The anonymous observer still captures the parameter, so it must stay effectively final, and a rename keeps that true. I still need to confirm that the class has no field named `category` that the new parameter name would shadow. There is no new behaviour to test. Any existing check should still pass: the result Intent carries the selected item under "category" with RESULT_CATEGORY_SELECTED, and the local common flag is set only when the request succeeds.